In the voice panel composables, and in the model picker content, every Box-style layout stores the result of `un.d(...)` in a local typed as `Ml0`, an unclear internal name that tells a reader nothing. The value is really a Compose measure policy, and the code should say so. The locals should be typed as Compose's `MeasurePolicy` so the layout code reads like ordinary Compose code and stops depending on the opaque type by name. Layout behaviour must stay exactly as it is. Other files that use the same pattern should be updated the same way.

Right now each Box-like block in `VoicePanelKt` follows the same sequence. It calls `un.d(alignment, false)` and stores the result in a local of type `Ml0`. Then it reads `composer.getCompositeKeyHashCode()` into an int key, fetches the current composition local map, and materializes the modifier with `Kq.y(composer, modifier)`. The alignment passed in is `D1.l` in some places and `D1.h` (held as `topStart`) in others. The locals go by `measurePolicy`, `micBoxPolicy`, `headerPolicy`, `correctionPolicy` and `languagePolicy`. Their names already say what they hold, but their declared type does not.

The root issue is readability and coupling. `Ml0` is an unclear name. Anyone reading this layout code has to work out that it is the measure policy that later feeds the layout node. The variable names and the place where it sits in the sequence show that `un.d` produces a Compose `MeasurePolicy`. So I type these locals as `androidx.compose.ui.layout.MeasurePolicy` and import that type in this file.

I considered two other ways to do this. One is to keep `Ml0` and add comments, but that leaves the opaque type name in every declaration. The other is to rename `Ml0` itself. That reaches further than needed and touches `un.d`'s signature and every other consumer at once. Changing only the declared local type is the smallest step, and the code's own naming points that way.

One thing I have to check is that this compiles. `un.d` must return something assignable to `MeasurePolicy`. Either its return type is already `MeasurePolicy`, or `Ml0` is a subtype or alias of it. I still need to look at `un.d`'s declared return type. If it returns `Ml0` and `Ml0` does not implement `MeasurePolicy`, these assignments fail. In that case the fix belongs in `un.d`'s signature, not in a cast here.

The same pattern shows up in `ModelPickerContent`. There, the `app.chat.Ml0` import should be swapped for the `MeasurePolicy` import, and `boxPolicy` should be retyped. Other files probably hold similar `Ml0` locals, so I should search for every remaining use of `Ml0`. Once none are left, the `Ml0` type itself may be unused and could be looked at separately. This file is in the `app.chat` package, so `Ml0` was referenced without an import. That means adding the import is the only import change needed here. Nothing else in these blocks changes: not the alignments, not the `false` argument, not the compositeKey or local-map handling, and not the modifiers.

Nothing should change at runtime, so a test has little new behaviour to cover. A compile of the module is the main check. After that, an existing UI or screenshot test of the voice panel should confirm that the header, the mic box, the correction and language badges aligned to `topEnd`, and the clickable and pointer-input boxes all lay out and respond as before. The correction badge shows only when not editing and `Y21.S0` returns false for the draft text. The language badge shows in the `else if` branch when not editing. Both branches deserve a look to make sure each still composes its aligned box correctly.